The resource list and scenery detail screens have several faults that the tests either miss or pin as correct. On the list, typing quickly can leave an earlier search's results on screen after a later one. Changing the city or level to a combination with no matches leaves the old rows showing. On the detail page, the real-time link carries the scenery name unencoded. A record without `regionid` also leaves weather and headcount at their layout defaults. Users should see only the latest search's results and an empty list when nothing matches. Encoded links and per-field defaults are wanted too, and the tests should lock all of this in.

Right now `ResourceListTest` checks the search box only after a region and level are chosen, and it types one key at a time. So it never checks overlapping searches. In `SceneryListActivity.getData`, each call fires a request, and its `returnData` callback applies whatever result comes back. A slower, earlier search can land after a newer one and overwrite it. The filter and search paths call `listItems.clear()`, but nothing tells the adapter. When the new query returns no rows, the old rows stay visible. On the detail side, `setBaseInfo` reads fields with `obj.get(...)`, which throws on a missing key. `regionid` has no fallback at all, so a record without it aborts the parse after the title is set, and weather and people counts keep their layout text. The existing test even asserts that, expecting "未知天气" after passing a record without `regionid`.

For stale results, I tag each `getData` call with a sequence number and drop any callback whose number is no longer the latest. Cancelling in-flight requests would be cleaner in principle, but I'm not sure the request helper exposes cancellation. A counter works whatever the transport does. For the empty list, I notify whichever adapter is shown for the current `type` right after clearing. Waiting for the next data load doesn't work, because with zero results nothing else refreshes the view. On the detail page, switching to `opt`/`optString` lets each field take its own default instead of aborting. I also encode the name with `Uri.encode` before appending it as `sceneryName`, since Chinese text in a raw query string is unreliable. `scenicName` should start as "" so the encoding never sees null. `strRightFilter` should default to "" when the intent has no level.

The edge cases worth covering are these. Two searches in a row where only the second counts. Manually deleting the text, after which the clear button should hide and paging should no longer carry the old keyword. A filter pair that yields nothing. That last one is where the notify matters, because the test reads the list's visible items. I still need to check that the page counter and `SCENIC_SIZE` stay consistent once stale callbacks are ignored. Before, every callback bumped `pageNo`. Now only the accepted one does.

In the test, the `box` lookup moves up so it can drive the new rapid-typing block before any filter is set. After `setText("青")` then `type(box, "青城")`, the list must equal `page(3, "", "", 1, "青城")`. After typing "", the clear button must not be shown, and scrolling to the end must bring back the unfiltered `all`. After the keyed search and enter, picking "阿坝州" and "AA" must give an empty list. Then the existing "no data" tip checks continue.

For the detail page, the expected link uses `Uri.encode(s.getString("name"))`. The missing-field case now passes `{name:'甲',regionid:'1',wt:'晴'}` and asserts that the title reads "甲" and the weather description reads "晴". That proves the fields are filled independently rather than stopping at the first missing key.